The voice "process" use cases, such as the local-cache updater, still implement an untyped LoggedFlowUseCase. They also still override the older members createFlowTraced, getDependencies and getDefaultArgs, and launch through a measurement helper with an explicit Job cast. These classes now need to implement the typed interface contract: starting the process, reporting tags, and reporting log fields. That keeps them compiling and consistent with the other voice processes that move together with them.

Right now ObserveVoiceLocalCacheUpdateProcess implements the raw LoggedFlowUseCase. Its createFlowTraced casts params to EmptySerializer, passes them to CallFilterSetOps.measureUseCase with a null UseCaseContext, and casts the result to Job. It returns an empty set from getDependencies and an empty map from getDefaultArgs, and it ignores the params. The interface it implements is probably being reshaped: it becomes generic over the params type, the entry point becomes start, and the metadata accessors become getTags and getLogFields. So the overrides no longer line up with it.

I'll declare LoggedFlowUseCase<UseCaseParams> and rename the three overrides. Launching goes through StartProcessKt.startProcess(this, params, null) and I return its result directly. I could keep measureUseCase and only rename the method. But the sibling processes all move to startProcess, and one file left on the old helper would be the odd one out. The EmptySerializer cast stays, so non-empty params still throw a ClassCastException as they do today. I'll reword the comment to say the started process's Job is returned. The bodies of getTags and getLogFields keep returning emptySet and emptyMap, and the CallFilterSetOps import becomes StartProcessKt.

The same edit applies to the token-expired, on-hold, notification, diagnostic and connection-quality processes. Callers of the old method names probably need updating as well. A test should check that start, given an EmptySerializer, returns the launched process's Job. It should also check that getTags and getLogFields are empty for any params, and that params which are not an EmptySerializer still fail the cast.